Many of our Robolectric tests sign a user in with the same six lines. Each one builds a JsonObject carrying the gagaId, fills a UserLoginInfo with the gagaId and language, and passes a "token-" + id string to MeTestEnv. The boilerplate is copied across RecordActivityTest and other tests. I want signing in to be a one-line call that takes just an id and a language, so the setup reads clearly and stays consistent.

Today RecordActivityTest's setup signs in "u11" by hand. It builds a JsonObject with gagaId "u11" and a UserLoginInfo with gagaId "u11" and langId "en", then calls MeTestEnv.signIn(user, "token-u11", info). The same pattern is repeated in TranslatorTest, SecretChatSettingsActivityTest, MyOrderActivityTest, VipSubscriptionV2ActivityTest and GlobalCircleListFragmentTest, which has its own private signIn helper. The token always follows the "token-" + gagaId convention, so the only real inputs are the id and the language.

I'll give MeTestEnv a signIn(gagaId, langId) overload that derives the token and builds both objects. It returns the user JsonObject, because MyOrderActivityTest still needs it. I'm keeping the existing three-argument signIn rather than replacing it, since the new overload delegates to it and other callers may still use it. In RecordActivityTest the JsonObject and UserLoginInfo imports become unused and go away. The addRecord calls keyed on "token-u11" must still match the derived token, so the record list the test checks should come out the same. This is a test-only refactor, and the existing assertions are what confirm it.